The ButterKnife view-binding classes look up view IDs through com.obnonia.wealth.AppResources, using a mix of AppResources.id and AppResources.IdRes. The bindings should use the project's standard R.id constants, so that the IDs match the layouts and the bindings resolve the right views.

BoCaiMineFragment_ViewBinding imports com.obnonia.wealth.AppResources and finds the WebView for webMine with AppResources.id.bocai_mine. Its sibling bindings are inconsistent: some use AppResources.id and others AppResources.IdRes. That mismatch makes me doubt the holder matches the generated resource class. findRequiredViewAsType needs the exact integer the layout assigns, so a wrong holder either fails to compile or looks up the wrong view. The fix is to import com.obnonia.wealth.R and pass R.id.bocai_mine. The field name and the "field 'webMine'" description stay the same.

I could keep AppResources and just make it consistent, but R is the generated source of truth and needs nothing kept in sync by hand. The same swap has to go through every binding class: FundFXCPfragment, HaishunLive, BoCaiPlay, IPOWebActivity, WebViewActivity, EectronicContractActivity and others. After that, AppResources probably has no users left, which still needs checking. A test should inflate the fragment layout and confirm that webMine is a non-null WebView.